After the allocation step, the servlet forwards to the allocation main page with the unit code and branch name in the query string. A branch name that contains '&', '=' or spaces breaks the parameters the target page receives. Those values should arrive intact.

Right now the redirect URL for essp_hr_alloc_dmain.jsp is built by gluing orgcode and orgname straight into the query string after "unit=" and "&brname=". The comment above it even admits the values go in unencoded. A name like "R&D Unit" therefore splits into an extra parameter, so brname gets truncated. An '=' or a space also muddles how the JSP reads it. The fix is to URL-encode each value with java.net.URLEncoder using UTF-8 before concatenating, and to update the comment to match.

I wrap each value in String.valueOf so a null or a non-String orgcode doesn't throw. A null will come through as the text "null", which is probably no worse than before. UTF-8 is named explicitly rather than left to the platform default. The encode call declares an UnsupportedEncodingException, so the enclosing method's throws or catch still needs a look.

URLEncoder turns spaces into '+', which servlet parameter decoding reads back as spaces. The JSP itself probably needs no change if it uses getParameter, though that is worth checking, along with whether request decoding is set to UTF-8. A test should redirect with a name containing '&', '=', spaces and non-ASCII characters, and confirm that getParameter("brname") returns it unchanged.